The upgrade controller base class still accepts, stores and passes around its device only as `DeviceUpgradeItem2`. The device types it manages, such as `UpgradeSubDevice`, are being moved onto the `BaseDevice` hierarchy. As long as the controller keeps the old type, those devices cannot be handed to it, and calling code has to juggle two parallel device types.

The controller should accept any `BaseDevice`. Its fields, parameters and return types should use that type, and its behaviour should not change: error dispatch, state notifications, parent handling, reporting and log tags. This keeps the upgrade flow working on a single device model.

Today `BaseUpgradeController` is typed end to end against `DeviceUpgradeItem2`. That covers the `upgradeTask` field, the constructor, the static `dispatchUpgradeError` and `dispatchDownloadError`, the result callbacks `onStartUpgradeResult` and `onStartDownloadResult`, `reportUpgradeResult`, `reportUpgradeRecord` and `buildUpgradeReport`. It also covers the accessors `getUpgradeTask` and `getParentTask` and the locals in `updateState`, `finishController`, `startDownload`, `clearParent` and `notifyParentChanged`. The constructor builds its log tag through `DeviceUpgradeItem2.withTag`. `UpgradeSubDevice` now extends `BaseDevice` directly, so the controller's signatures no longer match the devices it is meant to drive. That mismatch is the whole problem, and this is a type migration, not a behaviour change.

I considered two narrower options. One is to keep `DeviceUpgradeItem2` and cast at the boundaries. The other is to make it a thin subtype so the controller compiles unchanged. Both leave two names for the same concept and push casts into every caller. Since `BaseDevice` already carries the tree structure (parent, sub-device map, tag creation), I am retyping every occurrence in the controller to `BaseDevice`. For the tag I am switching to `BaseDevice.appendTag`. I am also giving `BaseDevice` a `withTag` that simply delegates to `appendTag`, so other call sites that still use the old spelling keep compiling during the move.

Every method the controller calls on the task now has to resolve on `BaseDevice`. That list is `onError`, `isOffline`, `isContainer`, `notifyParentChanged`, `notifyParentItemChanged`, `getParent`, `notifyParentUpgrade` and `onNewDevice`. The same goes for whatever `getCommand`, `reportResultAsync` and `buildUpgradeReport` read from it. I still need to confirm each one exists there with the same semantics. The `instanceof ParentUpgradeTask` check in `notifyParentChanged` also needs a look. If `ParentUpgradeTask` is a class outside the `BaseDevice` hierarchy, that check no longer compiles, so it probably has to be re-parented as well.

The ripple beyond this file matters. Concrete controller subclasses probably override `getUpgradeTask` or call the constructor with the old type, and a covariant override returning `DeviceUpgradeItem2` will break. Callers of `dispatchUpgradeError` and `dispatchDownloadError` also need updating. Alongside this, other upgrade utilities are moving to `ResultCallback14`. The controller already uses that type, so nothing changes here on that front.

The edge cases stay as they are because the logic is untouched. A null task makes `startUpgrade` and `startDownload` answer -1 with an empty message. A null task makes `isPrepared` return false and `getParentTask` return null. A null device in `appendTag` leaves the prefix unchanged, so a controller built with null still gets the tag "BaseController". `reportUpgradeRecord` still records 0 only for state 8 and 1 otherwise. `updateState` still notifies through the task itself when it is a container. Otherwise it notifies through its parent, and only if a parent exists.

Tests should pin down the following. A controller can be constructed with an `UpgradeSubDevice` and with null. The tag prefix is preserved. `startUpgrade` and `startDownload` with no task return (-1, "", null). Errors from the start callbacks reach the task's `onError`. `updateState(true)` and `updateState(false)` on a child device reach the parent's item-level and parent-level notifications respectively. `notifyParentChanged` refreshes progress only when the parent is a `ParentUpgradeTask`.